The download screen tests for movies and series each build their own local file host that sends part of a file and then holds the rest back, and each registers its own Fetch listener to record "added" and "completed" events. The same setup is copied several times across the two test classes, with small drift between the copies (one copy serves every request on a single thread). I want one shared place for this test scaffolding, so the held-download behaviour and the event recording are defined once and every test that needs them uses the same thing.

Today the movies screen test sets up a held file host in two tests, and the series screen test does it in at least one more. Each copy creates an HttpServer on 127.0.0.1 with port 0. Its root context answers 200 with a declared length of 2 * 1024 * 1024 bytes, writes 64 KB, flushes, and then waits on a CountDownLatch for up to 20 seconds before closing. Some copies add a context for one path that answers 4 bytes at once and closes. Those copies also set a cached thread pool as executor. The first movies test does not set an executor, so its host serves requests one after another. The tests that watch the queue also register an AbstractFetchListener on Constants.fetch that appends "added" in onAdded and "completed" in onCompleted to a list.

This is copy-paste, and the copies have already drifted. A future test that needs a held download could copy whichever version it finds first and miss the executor. That would make a held request block a quick one behind it. I want a single test helper, in the testing package next to Provider, that owns both pieces.

The helper takes the release latch and a varargs list of quick paths. It registers the root handler that holds, plus one 4-byte handler per quick path. It always sets the cached thread pool, starts the host, and returns it. Varargs lets the single-movie test pass just the latch while the mixed tests pass their one quick path. Always setting the executor changes the first movie test slightly, since it gets one thread per request where it had none before. That only holds up fewer requests, so I expect it to be harmless, but I'll keep it in mind if that test acts differently. A second helper returns the event list after adding the listener to Constants.fetch. It has to run after the screen's setup has built Constants.fetch, which is why the tests call it after building the activity, the same place they registered the listener before.

One edge case is context matching. HttpServer picks the longest matching prefix, so a quick path beats "/" for that path and for any path that starts with it. Every other path still falls through to the holding handler. That matches the old copies. The helper declares IOException, and the test methods probably already throw Exception because HttpServer.create threw it inline. The latch still belongs to the caller, so each test keeps its own release and teardown. The 20-second wait stays as the upper bound on a held request if a test forgets to release.

The test files also need their imports cleaned up: NonNull, AbstractFetchListener, Download, InetSocketAddress, ArrayList, Executors, TimeUnit and OutputStream are no longer used there. HttpServer, List and CountDownLatch stay, because the tests still hold the returned host and list and create latches. The Downloads import comes in. The comments about held downloads move into the helper's Javadoc, though the per-test comments about which downloads are held can stay. The dashboard test is getting a similar pass, pulling its background-thread holding into a private helper, so this fits a broader tidy-up of repeated test setup.

No new test is needed, since the helpers are pure test scaffolding. The existing download screen tests are the check. They should pass unchanged, the mixed tests should still see the quick download complete while the held ones stay in the downloading list, and the event list should record the same "added" and "completed" sequence as before.